The permission checks in SvcBase compare the result of each permission lookup (coarse location, fine location, write storage) against a bare literal 0. That makes the code hard to read and easy to get wrong. The checks should state plainly that they are testing for "granted", with no change in behaviour.

In SvcBase, three methods check a permission only on Android M and newer. They call ActivityHelpers.checkServiceCoarseLocationPermission, checkServiceFineLocationPermission and checkServiceWriteStoragePermission. Each one returns false as soon as the result is not 0. A comment near the first check already says that any non-zero result counts as denied. So the literal 0 stands for the platform's "granted" value, and a reader has to know that convention. I want the comparison to name the Android constant PackageManager.PERMISSION_GRANTED, which is 0. That makes the intent plain and matches how the framework itself writes this check. It needs an import of android.content.pm.PackageManager.

I am deliberately not switching the checks to "equals PERMISSION_DENIED". That would change behaviour for any result other than the two standard values. Keeping the "not equal to granted" form means that anything other than granted still counts as denied. The pre-M path and the returned booleans stay as they are. The replacement is purely a readability change. A test should pin down that a granted result yields true and that both the denied value and any other non-zero value yield false on M and above.